The slider dialog's listener callback has parameter names that mislead. The interface calls them min and max, and implementations call them value1/value2, alpha/alpha2 and so on. Nothing says the second argument is the raw seek bar progress. Give the parameters consistent, accurate names everywhere so callers stop guessing.

Today SliderDialog.Listener declares onValuesChanged(min: Int, max: Int). The dialog's ValueSliderView.OnValueChangedListener lambda also names its arguments min and max before forwarding them. The implementers then pick their own names. In this file the line length and thickness commands use value1 and value2, and a comment says "Only value1 is used". Elsewhere I see value/value2 and alpha/alpha2. The first argument is the chosen value and the second is the seek bar's progress, so "max" and "value2" both suggest the wrong meaning.

I will rename the interface parameters to value and seekBarProgress. I will use the same names in the SliderDialog lambda and in every override: here, and in the week bar, range, series alpha, pie, round rect, barcode and hotspot factories. I will also update the comments that mention value1 and value2. Kotlin warns when an override's parameter names differ from the interface's, which is another reason to align them. Behaviour does not change, because every implementer still reads only the first argument. Compiling is the real check here; no new test is needed.